Riders have no way in the app to see or edit their profile. They cannot change their name or e-mail, turn marketing consent on or off, or delete their account. A profile screen with these actions is needed, backed by server calls for each of them.

The RiderAppApi interface already covers language and app-open calls such as getLanguages under user/, but it has nothing for the rider's profile. A profile screen needs four server calls: read the profile, save name and e-mail, save marketing consent, and delete the account. The update and consent calls return the profile as the server now holds it. The view model then stores that as its saved baseline, resets the fields from it, and reverts the consent switch if the call fails. I follow the existing pattern of Accept: application/json headers. The profile and consent writes go as form-encoded POSTs with @Field, the same as the other form calls here; deleteAccount is a plain POST and returns nothing because the session ends with it.

Profile is referenced by its full package name, tormevan.app.data.user.Profile. Its name and email are nullable, and marketingConsent is null where the server asks for no consent, so callers must cope with that. AccountRepository gets thin extension wrappers that run these calls on its dispatcher. Tests should check the paths and field names, "name", "email" and "consent". They should also check that a null marketingConsent parses.